The sleep-readiness check and the dispatcher it runs on in TodayRecommendationsHelper are private, so tests and nearby code in the module cannot exercise or reuse them. Make the "ready to sleep" logic reachable within the module so it can be verified and shared, without changing how it behaves.

Right now isReadyToSleep is a private suspend function that switches to tatooineDispatcher and returns the negation of progressUpdater.hasSleptInPastMonth(). The only caller I can see uses its result to decide eligibility, together with amplitudeExperiments.getDailyMeditationVariant() not being CONTROL. Because both the function and the dispatcher are private, nothing outside the class can call the check directly or run code on the same dispatcher. That blocks focused tests and possibly some other in-module caller, which I still need to check in the other files that change. The class already exposes recommendationState and dailySinglesState as internal, so internal is the pattern it follows.

I will change isReadyToSleep and tatooineDispatcher from private to internal and leave the function body alone. I prefer this over adding a public wrapper or moving the logic elsewhere: internal keeps it off the public API and needs no restructuring. A test should check both outcomes: when hasSleptInPastMonth is true the function returns false, and when it is false it returns true. It should also show that the work runs on the injected dispatcher, which is easy to do by passing a test dispatcher into the constructor.